The X5 startup task is written against cryptic one-letter names: it extends `b_2`, schedules retries through `n`, and reads `this.a_4`. Nobody can tell what these are, which makes the launch code hard to read and maintain. It should use the readable names of the launch-starter task base class and RxJava's types.

X5InitTask extends `b_2` from org.jay.launchstarter. It passes `this.a_4` to QbSdk.initX5Environment. On a failed init, while retryCount is at most 5, it schedules another initX5 through `n.just(1).delay(2, TimeUnit.SECONDS)`. The meaning is unclear unless you already know `g.a.n`. The same opaque names appear across the other startup tasks. ArouterInitTask and UmengPushTask are moving to `Task` together with this one, so I'm renaming consistently rather than adding local aliases or wrappers. Wrappers would leave the odd names in place underneath.

The base class becomes `Task`, the context field becomes `mContext`, and `n` becomes `io.reactivex.Observable`. The behavior must not change. The retry still goes through delay, so it still runs on RxJava's computation scheduler, as the existing comment notes. The limit and the two-second delay stay as they are. I still need to check that the launch-starter library really exposes `Task` with a `mContext` field, and that every other subclass of `b_2` is updated. A check only needs to confirm that the code compiles and that the retry still fires after a failed init.